ShopMarkerFactory refers to several Glide types and constants through short, unclear names: the executor passed when loading a shop logo, the base class of the resizing transformation, the charset for its cache key, and the bitmap pool parameter. Nobody can tell what these are. They should be spelled as the real, fully qualified Glide types, matching the RIBs and RxJava cleanup under way across the project.

Today the marker factory loads a shop logo into a ShopLogoTarget by calling `it.C(...)` and passing `va.e_2.a` as the last argument. The nested resizing transformation extends `ia.f_2`, builds its constant `cacheKey` with `toByteArray(z9.e_2.a)`, and takes a `ca.d_2` pool in `c(...)`. None of those names says what it is. From how they are used, they are probably Glide's callback executor, `BitmapTransformation`, the charset constant on `Key`, and `BitmapPool`. I'll write them as `com.bumptech.glide.util.Executors.a`, `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, `com.bumptech.glide.load.Key.a` and `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. That matches how the sibling contracts now spell out `com.badoo.ribs.core.Rib`, `TransitionHandler`, `io.reactivex.ObservableSource` and `Consumer` in full.

I'll keep the member names `b`, `c` and `C` as they are. Renaming them would also mean checking that the overrides still match the library's signatures, and that is a separate job. I'm using fully qualified names instead of imports so each reference reads on its own at the call site, as the other files do. The file has to compile against the real Glide classes. A check should confirm that `cacheKey` still produces the same bytes under the named charset, so existing cache entries remain shared, and that resizing logos still yields the same marker bitmaps.